In the insurance order list adapter, some local variables have names that say nothing about what they hold. The "come_from" value read from each order's JSON goes into a variable called `cu`. In the not-bought branch, the group id `igid` is copied into a final named `finalIs_group1`, which suggests the `is_group` flag instead. Anyone reading how the buy button builds its intent for the details screen has to trace these back by hand. The names should match the data they carry. Behaviour must not change.

At present, while binding a row, the code reads `jsonObject.getInt("come_from")` into an int named `cu`. It then copies that into `finalCome_from` for the bought-row listeners and into `finalCome_from1` for the buy button. In the no-buy branch, `igid` is read from the JSON and copied into `finalIs_group1`, which is then passed to the intent as the "igid" extra. There is also a separate `is_group` local in the same scope. So the name `finalIs_group1` reads like that flag, when it actually carries the group id. That is the confusing part.

I'll rename `cu` to `come_from` so the local matches its JSON key, the intent extra key and the `finalCome_from*` copies. I'll rename `finalIs_group1` to `finalIgid`. I'm keeping the final copies rather than trying to capture the locals directly, because `oid`, `igid` and the others are reassigned after declaration, so they aren't effectively final. The existing comment also explains why values are frozen per bind. Every use of the old names sits inside this bind method, so these few spots are the whole scope of the rename. I'll check that no other local or field named `come_from` is already in scope, so the new name doesn't clash or shadow anything.

Nothing should change at runtime. The same JSON keys are read, and the same values reach the intent extras. It's worth checking by hand that tapping buy on a not-bought row still starts the details activity with the same "pid", "come_from" and "igid" extras as before.